The game-over screen builds its score-report, play-again and tell-a-friend buttons with bare numeric ids (200, 201, 202). Nothing says what they mean, or that they must match the ids the applet's listener dispatches on. Use named ids instead, so the screen and its listener can't drift apart silently.

GameOverScreen creates up to three FramedButtons with the applet as listener. reportButton is created only when applet.scoreUpload is set, tellFriendButton only when applet.tellAFriend is set, and playAgainButton always. Each gets a literal id: 200, 201 or 202. The applet presumably switches on those same numbers when a button fires, so the link exists only by coincidence of values. The same cleanup is under way elsewhere. MessageDialog's 20/21 become named OK/Cancel ids on AtomzApplet, and AtomBoard swaps magic font styles and key codes for Font and KeyEvent constants. So the natural home for these ids is AtomzApplet, next to the other button ids.

I'll reference AtomzApplet.BUTTON_GAME_OVER_SCORE, BUTTON_GAME_OVER_NEW and BUTTON_GAME_OVER_TAF. Their values must stay exactly 200, 201 and 202 so behaviour doesn't change. The applet's handler probably still compares against the raw numbers and should be switched to the constants too; that needs a look. The cr layout branches and the scoreUpload/tellAFriend conditions stay as they are. A test should check that pressing each game-over button still triggers the same applet action as before.